The inventory list panel still uses the old widget and drawing helper names. The close button's text colour is set through `setColor`, and each row's slot frame is drawn with `ProgressDrawer.drawSlotFrame`. Other screens have already moved to the renamed API. This panel needs to follow so it compiles and looks the same as before.

This panel sets the close button's label colour from `GuideColors.colorSchemes[3][0]` with `setColor`. In the per-entry loop, it draws bitmap 658 as a slot frame, 148 wide at `offsetx + 10, offsety + 2`, through `drawSlotFrame`. Other screens such as the chat screen and the alliance dialogs are moving to clearer names in the same pass: `setStateFlag`, `setImage0`, `setColors` and `getLocalX`. The old names probably stop resolving once that pass is done, so this file has to switch too.

The fix is a straight rename. `setTextColor` says that only the label colour changes. `drawStretchX` names what the helper does, which is stretch the bitmap horizontally to the given width. The arguments stay exactly as they are. I'm not changing the icon drawing, the text layout or the listener. I still need to check that `drawStretchX` keeps the same parameter order and the same behaviour as the old call. A quick visual check should confirm the close button's label colour and that the row frames keep their width and position.